The publish camera scene still signals its lifecycle through the generic camera environment enter and exit hooks. Those hooks do not say which scene is being entered or left. The publish flow should report its scene start and teardown as publish-specific events, so scene tracking can tell the publish camera apart from other camera scenes.

Today `PublishCameraSceneStrategy.applySceneConfig` calls `CamEnv.onEnter()` before building the preview config for `sceneId`. `releaseScene` calls `CamEnv.onExit()` before resetting and removing the camera state for `buildSceneKey()`. Both calls are generic, so whatever listens for them cannot tell that the publish scene is the one starting or ending. I am switching to the publish-scoped hooks, `CameraSceneTracker.onPublishSceneInit()` and `onPublishSceneExit()`, and updating the import to match. I keep them at the same points in each method so the ordering against config creation and state reset stays as it is.

Since this is the only code file changing, the tracker's publish hooks presumably exist already. I still need to check whether they do everything `CamEnv.onEnter/onExit` did, or delegate to it. Otherwise anything that depended on the old calls would stop firing for this scene. I also need to check whether other strategies still use `CamEnv`, which would decide whether the import can go elsewhere. A test should pin down that applying the config triggers the publish init hook exactly once and releasing triggers the exit hook, paired correctly across repeated enter and exit cycles.